The working-hours serializer for kitchen responses refers to its descriptor, string serializer, supertype, decoder and int serializer through short, unclear names such as `app.platform.g1_2`, `al.f0_2`, `yk.g_2`, `zk.c_2` and `al.m0_2`. A reader cannot tell what these are without tracing each one. It should instead point directly at the kotlinx.serialization types. The behaviour stays the same, but the code becomes readable and consistent with the other DTO serializers that are being aligned the same way.

Right now `KitchenResponseWorkingHoursSerializer` imports `g1_2` and `r1_2` from `app.platform`. It implements `al.f0_2<Dimensions>`, returns `yk.g_2` from `a()`, takes a `zk.c_2` decoder in `d()`, and lists `al.m0_2.a` twice in `e()` for the two int fields "from" and "to". What these names really are is unclear from the names alone. From how they are used, they correspond to PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer, SerialDescriptor, Decoder and IntSerializer. I'll keep the aliases `g1_2` and `r1_2` as import aliases of the real kotlinx.serialization classes, so the descriptor construction, the `k(...)` element calls and `r1_2.a` in `e()` can stay as written. The other references are used in only one or two spots, so I'll write those out fully qualified. Introducing more aliases there wouldn't help.

The element order ("from", "to", "type" at indexes 0 to 2) and the child serializer array order must not shift. The decode path relies on those indexes, so `e()` has to keep two int entries followed by the string entry. Other serializers in this group, such as KitchenResponseSerializer, the point serializer and the stories and feedback ones, need the same import and signature updates. A test should round-trip a WorkingHours JSON object into Dimensions and back, and check that the descriptor still reports the same serial name and element names.